The gift/offer code passes lists and maps around as raw types. That causes unchecked-conversion warnings and forces casts like (GiftItem) and (String) at every read. Collections should be declared with their element types so the compiler checks them and the casts go away. Behaviour must not change.

Right now CoreUtils.mapToString takes a raw Map and wraps it in a JSONObject. Its only visible caller is CkuRequester.sendRequest, which takes a raw Map and casts "hitType" and "task_id" to String. The same raw-type pattern runs through the code. CkuTaskManager keeps giftList, openList and exitList as raw List. GiftCache.GiftInfo.getGifts returns a raw List. GIFTView, DialogEx and offerAdapter then cast entries back to GiftItem or iterate over (List<GiftItem>) casts. None of this is wrong at runtime, but the compiler checks nothing, and each cast is a spot where a bad element would only fail late.

I'll make the parameter Map<String, String>, because the Requester maps carry string values and offerAdapter's rows are string-to-string too. While I'm in CoreUtils, I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. It's the same value, just readable. The Requester interface and CkuRequester have to change together, and every call site that builds these maps needs a look to confirm it really puts only strings in. There's no behaviour to test beyond a clean compile with no unchecked warnings. Existing request and gift-list flows should behave as before.